The J65 FM host tests only prove that a host can go live in an FM room with a topic, time slot and city. The other half of an FM show is not exercised against the API server's replacement: a listener sends the host a gift, and it should count toward the host's wish list. Today nothing shows that a gift moves the wish's finished count, keeps its total, records the listener as a contributor, or leaves the wish open while it is only partly met. We want that journey covered end to end so regressions in gifting or wish accounting are caught.

The FM host test class covers one job so far. It signs in, opens the FM bottom dialog, and checks that the show's introduction, periodTime ("21:00-23:30") and city ("广东省-广州市") reach the server. The header comment describes only going live. The gift-to-wish path is part of what an FM host does, but it has no test against the replacement server. I want a second test, and I will widen the header comment to mention the wish list.

The test signs in as a listener and adds a separate host user. It opens a type-5 room for that host through RoomRoutes and points AvRoomDataManager's mCurrentRoomInfo at it, setting uid, roomId and type. The gift code probably reads the current room from there, so I set it directly rather than driving the room UI, which keeps the test focused. The listener's wallet gets 10 through WalletRoutes so that a gift priced at 10 can be paid for. The host's wish is seeded through RoomPlayRoutes as gift 1 wanted twice. Then the test calls GiftModel.sendRoomGift for one gift to the host and fetches AuthorWishModel.getWishList(host). I go through the real models and wait on each call with SignedIn.await, rather than calling the server directly, because the point is that the client's request and response parsing match the server.

The assertions check four things. The first wish entry has finished 1 of total 2. The contributor count is 1. getFinishedWish is false. A wish that is only partly met must not report itself as complete, and that is the edge I care most about. The wallet holds exactly the gift's price, so if the balance check fails, the gift call should fail the test loudly instead of passing quietly.

The replacement server probably needs work to support this: seeding a wish, updating wish progress when a room gift arrives, and tracking contributors. Those pieces live outside this file and still need a look. I also need to confirm that sendRoomGift's argument order matches the gift id, target and count I intend to send.